In the job detail repository, an apply reply and a detail reply land in the same LiveData. Anything that observes the job detail also receives the apply answer, and the reverse. A screen showing a job can therefore have its detail overwritten or misread when the user applies. Apply results and job detail need to arrive separately so each observer gets only the reply it expects.

Today both getDetail and submit in JobDetailRepository write into the same jobdetail MutableLiveData. On a "Success" status, submit calls jobdetail.setValue, and whatever the status it returns jobdetail. The comment on submit even warns that an observer of either request sees both kinds of reply. So an observer set up for the detail fires on an apply result. Since both share the JobDetailResponse type, nothing in the observer can tell the two apart. I'll add a separate applied MutableLiveData<JobDetailResponse>. On success, submit sets it and returns it, and jobdetail stays for getDetail only.

The failure path is unchanged: anything other than exactly "Success", null included, still posts the message to the shared failed LiveData. That one stays common on purpose, since it collects error text from all three requests.

The comments on the class and on submit need updating to match. JobdetailViewModel.submit assigns the returned LiveData into jobDetailResponseMutableLiveData, in place of the detail LiveData that getUser returns. Its comment should say it now holds the apply answer, and callers that observe through getUser probably need a look.

A test should pin down two things. A successful submit sets applied and leaves jobdetail untouched. A successful getDetail leaves applied empty.